Confidence and support values in the association rules grids and the association settings panel are all formatted with the same hard-coded fraction digits, scattered across several places. Each measure should take its precision from one shared definition. That keeps the displays consistent and lets each measure be tuned without hunting down every call site.

Right now ABNRulesPanel builds two NumberFormat instances with DM4JNumericFormat.getInstance(false, 10, 4), one for the confidence column (3) and one for support (4). Both go into DM4JTruncatingNumberFormatPainter. AssociationSettingsPanel and ABNDetailRulesPanel repeat the same literal triple. Nothing ties the two measures to their own precision, so changing one means editing magic numbers in several classes and hoping none is missed. I'll name max and min fraction constants per measure on DM4JNumericFormat: CONFIDENCE_MAX_FRACTION/CONFIDENCE_MIN_FRACTION and SUPPORT_MAX_FRACTION/SUPPORT_MIN_FRACTION. Every caller then refers to them. Keeping them separate, rather than one shared pair, lets the measures diverge later.

The constants need to exist on DM4JNumericFormat. They should probably keep today's values of 10 and 4 so the rendered output stays the same. I also need to be careful to pair the confidence constants with column 3 and the support ones with column 4 here. The detail panel and the settings panel get the same treatment, and the stale "(false, 10, 4)" comment gets reworded. A test should check that both columns still truncate and pad exactly as before.